The account details form has a continue button in its layout, but the binding class does not expose it as a field. Code using the binding cannot reach that button directly and has to look it up by hand. It should be available as a typed, non-null field, like the other views.

The abstract FormContentBinding class declares public final fields for each view with an ID that it exposes, such as the inputs, their layouts, the toggle group, the RecyclerView, secondButton and thirdLabel. Its protected constructor takes each of these views and assigns it. The continue button has no field here, so the binding gives callers nothing typed to reach it with. I add a @NonNull MaterialButton continueButton field, append a matching parameter at the end of the constructor, and assign it with the others. Putting it last means existing arguments stay in their current positions.

Every subclass that calls this constructor has to pass the new argument. For AccountDetailsBinding, that means registering R.id.continue_button in sViewsWithIds at slot 14. The array size passed to mapBindings grows from 14 to 15, and bindings[14] is cast to MaterialButton in the super call. Any other subclass probably needs the same change, so I still need to check for them. A test should inflate the layout and assert that continueButton is non-null and is the view with the continue_button ID.